The slider callbacks in the fullscreen activity use throwaway parameter names. Both `onProgressChanged` handlers (bass boost and media volume) take `i` and `b`, and the volume bubble's `transform` takes `i`. In the equalizer loop, the level written to each band is called `equalizePreset`, but it is a band level, not a preset. These names make the callbacks harder to read and easy to misread next to the loop's own `i` index. I want the names to say what the values are, and the behaviour of the bass boost, the volume, the saved preferences and the equalizer to stay exactly as it is.

In the bass listener, the progress value arrives as `i`. It decides whether `bassBoost` is enabled (off at 0, on otherwise). It is multiplied by 100 for `setStrength`, multiplied by 10 for the percent label, and stored under the "bass" preference. The volume listener uses its `i` to compute the rounded percent with `volumeFactor`, passes it to `setStreamVolume` on `STREAM_MUSIC`, and stores it under "mediaVolume". In both listeners the boolean `b` is never read. The numeric transformer returns its `i` unchanged, so the bubble shows the raw step.

The problem is only readability. `i` reads like a loop counter, and the equalizer code further down uses a real loop index `i` in `setBandLevel(i, ...)`. So within one file `i` means a slider value in some places and a band index in others. The boolean gives no hint that it marks user-initiated changes. In the equalizer loop, `levelSpan + lowerEqualizerBandLevel` works out to the upper band limit, as the comment above it says. Calling that `equalizePreset` suggests an equalizer preset, which it is not.

I'll name the callback parameters `value` and `fromUser`, which describe the DiscreteSeekBar arguments. I'll call the local `topBandLevel`, which matches the comment that both bands go to the upper limit. I could also replace the span arithmetic with `upperEqualizerBandLevel` directly, since the sum is the same value. But that changes the expression rather than just its name. There is also the short cast on the subtraction to think about. Keeping the arithmetic as it is keeps the change purely cosmetic. The loop index `i` stays as it is, because there it really is an index.

Parameter names in Java are not part of the override signature, so the renamed methods still override the interface methods. Everything else stays as it is: the literal preference keys, the `(short)` casts, the `commit()` calls, the try/catch around the bass logic, and `FLAG_PLAY_SOUND`. Nothing outside these bodies refers to the old names, because they are local to the anonymous classes and the loop.

No new behaviour needs testing. A check should confirm that bass step 0 still disables the effect and step 10 still gives strength 1000 and a 100% label. Moving the volume slider should still set the stream volume, update the label and save the step. After the rename the equalizer should still set each band to the upper limit.